The comments in the account-entry login page point readers at a method called initContent, which is probably not the name of the method that actually creates the views. Someone reading the header, the field note on inputLayout and contentLayout, or the notes inside applyOrientation gets sent looking for a method they cannot find. That breaks the chain of reasoning the comments exist to explain: which method creates the layout params that applyOrientation later edits or casts. The comments should name the real view-creation method so they match the code. Behaviour must not change.

The header says the account field, underline, next button and register link are created once by initContent and initBottom, and that applyOrientation rewrites their layout params afterwards. The same name comes up again in several places. One is the note on why inputLayout and contentLayout are kept as fields. Another is the warning that the LinearLayout.LayoutParams cast on contentLayout holds only while its params stay as they were first set. The last is the remark that accountParams, dividerParams and the third in-place params keep their BELOW rules from the creating method, and that landscape reuses the shared 200dp width from it. All of these name initContent. The page extends BaseWidgetView, and the sibling views override initViews from that base class. So the creating method here is most likely initViews, and initContent is a stale name. I still want to confirm that in the class before I edit.

The fix is to change the name in each comment to initViews and leave the code alone. I could have rewritten the comments so they avoid naming a method at all. That would throw away useful information, though, because the order of calls matters. applyOrientation depends on fields and params that the creating method must set up first. So naming the correct method is better. initBottom, applyOrientation and onViewClick are already named correctly, so they stay as they are.

Other widget views have the same kind of drift. Their comments mention buildView, buildViews, applyScreenMode, onOrientationChanged, handleClick, onClick2 and initForgetPassword. Those get the same treatment alongside this page. Nothing can be tested at runtime, since only comments change. What I can check is that no comment in this class still says initContent, and that every method a comment names actually exists in the class or its base.